Screens built on the shared error-handling view model cannot be wired up the same way. The web bridge screen reads a signal flow, update info and a terms state from its view model, but these are not exposed on the base class. Each subclass keeps its own ad hoc copy of update info instead. Every screen should get these from the common base, with one consistent meaning.

Today ErrorHandlingViewModel exposes effectFlow as a received flow over effects, plus loading and overlay state. It has no flow over its events channel, no shared holder for app update info, and nothing named termsState. The web bridge code reads vm.signalFlow, vm.updateInfo and vm.termsState. ScheduleListViewModel and FeedbackViewModel each define their own updateInfo, and the two differ in type. I am putting all three on the base class. signalFlow uses FlowKt.receiveAsFlow(events), the same way effectFlow already wraps effects. That means each event reaches only one collector, which is fine because one screen collects it. updateInfo becomes a MutableStateFlow starting at null, and the subclass copies go away. termsState is assigned to overlayState in the constructor, right after overlayState is built, so it is never null. I considered a separate flow for termsState, but overlayState already carries the dialog or overlay state the screens render, so a second name for the same flow avoids two sources that could drift apart.

The web bridge will type signalFlow as a plain Flow. Callers of updateInfo still need a look, because it will be a MutableStateFlow and no longer a raw value. BaseActivity.setUpdateInfo probably has to accept that type. A test should check three things: termsState emits exactly what overlayEvents holds, an event sent to events arrives on signalFlow once, and updateInfo starts as null.